In the medical network screen, picking another medical unit or province keeps the specialization or city chosen under the old one. It stays on screen and is still sent with the search, even though it may not belong to the new parent. Changing the parent should clear that child choice back to "all" and show its hint again.

Today getCityItemList and getSpecilaiztionItemList reset only in the empty-list branch. There they disable the button, put the hint text in tvCityChoosen or tvSpecializationChoosen, and set citySearchKey or specializationSearchKey to "all". When the new province or unit has rows, the button is enabled and nothing else happens, so the old label and key survive. The cause is that the reset sits inside the else branch.

I'll move the hint text and the "all" key out of that branch so they run every time the list is rebuilt. The enable/disable choice stays conditional. I'll update the doc comments to match. In the test I'll pick Hospital, then Cardiology, then Cairo, then Nasr City, and then switch to Giza. I'll assert that the city label reads "City" again, and keep the existing checks that the dialog title and the later filter ids are right. A matching specialization assertion could come later.